The onActivityResult switch in RecordExpendActivity matches request codes against bare numbers: 100, 200, 69 and 111. The same album, camera and crop numbers recur across many other activities and fragments. If a value changes in one place and not another, results get silently misrouted. Make every screen use the same shared, named request codes so the intent is clear and they cannot drift apart.

Right now the onActivityResult switch in RecordExpendActivity dispatches on the literals 100, 200, 69 and 111. 100 and 200 route to ImageUtil.handleAlbumResult and handleCameraResult. 69 is the crop result, which reuses afterCroppedFile and treats a missing or empty file as a failed edit. 111 reads the "categoryName" extra. The album, camera and crop numbers belong to the image flow that ImageUtil drives, so I'll reference named constants on ImageUtil. The 111 category pick is specific to this app, so it belongs in Config as REQUEST_CODE_PAYABLE_CATEGORY, which means importing Config here. The other case labels in this switch stay as they are.

The same cleanup covers the other screens with this switch: EditPayActivity, EditInvoicePaysActivity, EditInvoiceActivity, EditToReceivedFeeActivity and EditContractFragment. Codes 1, 101 and 1002 appear there too and get named as well. The main risk is a behaviour change. Each constant must keep exactly the old value. The code that starts the activity with startActivityForResult probably still passes the literals and should be switched to the same constants so both ends agree. I also need to confirm that no two constants used in one switch collide, because duplicate case labels won't compile. A test should confirm that album, camera, crop and category results still reach the same handlers, including the failed-crop toast.